BatchScanListActivity refers to its toolbar title, empty-history text, options menu and "selected" label through raw integer resource IDs. Nobody can tell which string or menu each number means. The numbers also break silently if resources are renumbered. The code should use named resource references so it is readable and stays correct across builds. It should match the other history-style activities.

Right now BatchScanListActivity passes bare numbers to getString, setText and getMenuInflater().inflate. One is the toolbar title in onCreate. One is the text on the empty action item. One is the menu in onCreateOptionsMenu. The last is the suffix in updateActionModeTitle. These integers are compile-time snapshots of generated IDs. If resources are added or reordered, they can point at the wrong string or at nothing, and the compiler cannot catch it. Swapping them for R.string and R.menu references fixes both readability and fragility. The mapping is the part to get right. The empty-text ID is the same value ScanHistoryActivity uses, and the menu ID is the same value ScanHistoryActivity and CreateHistoryActivity use, which I'm converting to R.string.empty_scan_history and R.menu.menu_select. The "selected" ID maps to R.string.selected everywhere. The title number is unique to this screen, and I'm naming it R.string.batch_scan_title. I still need to confirm it resolves to that entry and that the R class is imported here.

Behaviour should not change at all. A useful check is that the toolbar title, empty message, menu and action-mode title render exactly as before. That should be compared against the current build.